A parameter's master status and its alias status are stored as two independent flags. A parameter can therefore end up as both a master and an alias, or as neither. A parameter should count as a master exactly when it is not an alias. Also, a parameter without a label of its own should show "Description" as its name, as the field's doc comment promises.

Today ParameterDto carries both a `master` and a `slave` boolean, and `copy` duplicates both. Nothing ties them together, so the DTO can hold contradictory states. The relationship that matters is that aliases name their master in `masterName`, so a non-alias is by definition a master. I could keep the field and try to sync it wherever `slave` is set, but keeping two flags in step is exactly what goes wrong. Instead I drop the `master` field and derive `isMaster()` as `!slave`, next to `isAlias()`. The copy no longer needs to carry it. Whatever set `master` directly, probably a setter or a mapper elsewhere, still needs a look.

The label doc says it defaults to "Description" when the parameter has none, but the field starts null. I initialise it to "Description". A test should check that a fresh DTO reports "Description" as its label and is a master, and that marking it an alias makes `isMaster()` false.